The notification calls return their result as an "email holder", but what they carry is the user's notification status: the email address plus whether notifications are enabled. The name hides the on/off flag and misleads anyone reading the request code. The result type should be renamed so it says what it represents. Behaviour must not change.

Right now NotificationSetCall and NotificationStatusCall both declare EmailHolder as the result type parameter of ErrorHandlingRequest. Their parseResponse methods build one from response.email, with enabled set to response.activate == 1. So the object is really a status snapshot, and "holder of an email" undersells it. I'm renaming the type to NotificationStatus, not adding a second type or wrapper. Two classes with the same fields would only invite confusion.

In both call classes I update the import, the generic argument and the constructor in parseResponse. The mapping stays exactly as it is: only activate == 1 counts as enabled, and any other value means disabled. The error type arguments also stay as they are, NotificationError for the set call and Any for the status call. The class in app.data.notification has to be renamed too, and every consumer of these calls probably needs its references updated. I still need to check those places. A test should pin down that activate == 1 gives enabled true, that other values like 0 give false, and that email passes through unchanged.